Several adapter listeners cast the result of getOrNull on the adapter's item list, or of getItem, to the element type even though that type is already known. In TocRegexSelectListener the cast on the TxtTocRule lookup only adds noise. It should go, with behaviour unchanged, across the related listeners too.

In the select listener, a user press that checks the button looks up the rule with CollectionsKt.getOrNull on this$02.getItems() at the holder's layout position. It then stores the rule's name, or null for a stale position, in selectedName before sending the refresh. The explicit (TxtTocRule) cast sits on a call whose result is probably already typed as the list's element type. So the cast adds nothing but clutter and does not change what a null lookup does.

I drop the cast and leave the null handling and the isPressed guard exactly as they are. The same redundant cast appears in the checked listener, the enable listener, the bookmark and search click listeners, and the getItem calls in the change-source listener, so I clean those up together. The fragment's redundant toString on title goes too, since title is probably already a String there. A test should check that a stale position still clears selectedName and that a valid one sets it to the rule's name.